HeroTitle's toString, and those of sibling item classes, call addHolder on MoreObjects.ToStringHelper instead of its supported add method. These toString methods should use the helper's normal API so the classes build and still list every field's name and value.

Right now HeroTitle's toString builds a helper with MoreObjects.toStringHelper(this). It calls addHolder for titleId, decoratedTitle, titleIdType, imageSize, alternateText, text and heroImage. Only gradientRequired goes through add. As I understand the helper, addHolder is probably an internal method rather than part of its public API, so these calls are fragile at best and likely will not compile against the library. The gradientRequired line already shows the right form. I'll switch every addHolder call to add(name, value), which takes any Object, and keep the field names and their order as they are.

The same pattern shows up in the other HeroTitle, TitleCard, AdsTitleCard, ImageLink, ImageTextLink and DetailLink classes, so they need the same swap. I should grep for any remaining addHolder calls. A test should pin down that toString contains entries like "titleId=" with the expected values, and that a null field still appears as "null" instead of being dropped.